The cache query that reports whether an episode's downloaded file is on disk is named isLoading. That reads as "download in progress", which is the opposite of what it answers. Callers deciding whether to stream, show buffering, or offer delete are easy to misread. The name should state what the query actually checks.

In AudioCacheMap, isLoading returns true only when isCached(key) holds and the file at getPath(key) exists. The CacheStore javadoc calls it "is item loaded", but the name suggests an item mid-download. A DOWNLOADING entry with no finished file returns false here. Code like the buffering check in the episode screen or the stream-versus-file choice in AudioService reads wrongly as a result. I'm renaming it to hasFile rather than changing its behaviour. The semantics are right and every caller depends on them; only the name is wrong.

The rename has to cover the CacheStore interface and its javadoc, the AudioCacheMap implementation, and AudioCacheService's delegating override. It also covers every caller: AudioService, the receiver, the Podcast121_Episode menu and status logic, and the tests. Nothing should still reference isLoading. The class doc comment mentions it and needs updating too. Behaviour stays the same, so the existing tests, which wait on download completion and deletion and check a cancelled item has no file, should pass unchanged apart from the new name.